The settings screen looks wrong in several places. Each section heading sits one section too early: the heading above the service options reads as the general category, and the advanced and information headings are likewise shifted by one. The connection type row shows no useful summary when the screen opens. The OCR service checkbox keeps its old summary text after it is toggled. The data retention ("keep days") row shows no summary. When the user returns from a server's settings, the caller is not told which server was edited. Each section should carry the right title, and each row should describe its current value.

The activity builds the settings screen by loading one XML block after another. After each block it adds a PreferenceCategory that serves as the heading for the next block. The titles are off by one. The category placed after pref_general is titled pref_general_category even though it heads pref_service. The one after pref_notification says service but heads pref_advanced. The one after pref_advanced says advanced but heads pref_information. The fix is to give each heading the title of the block that follows it: pref_category_service, pref_category_advanced and pref_information_category. The heading that sits above pref_notification stays as it is. The comment about placement is correct, so the code should follow it, and the blocks should not be reordered.

The connection_type summary is bound before setupConnectionType runs, in both the activity and GeneralPreferenceFragment. setupConnectionType probably fills in the ListPreference's entries, or adjusts its value. If so, binding first computes the summary against an incomplete preference, which explains the blank or stale text. I'll move the bind to just after setupConnectionType in both places instead of duplicating the setup logic inside the summary binder. The only cost is ordering, and it keeps a single source of truth.

For the OCR checkbox, the method that stores register_ocr_service and calls setChecked should also set the summary. It should use pref_ocr_service_summary_disable when the service is checked and pref_ocr_service_summary_enable when it is not. Because both paths go through that method, the text follows every state change. keep_days simply needs bindPreferenceSummary, placed next to ignore_late_alert_time. I'm also calling loadConfiguredServers in the activity before the delete_data setup. I need to confirm that this method exists and that it tolerates an empty server list.

The result from ServerSettingsActivity has to change too. Its onStop sets RESULT_OK with a meaningless extra, keyName set to "ciccioli". By then, finish has already handed on whatever result was set earlier, so the caller never sees it. I'll set the result once in onCreate, after loadPreferences, with a "result" extra holding serverName. onStop then only releases the session and finishes. One edge case is that serverName might be null for a new server, so the caller must cope with a missing extra.

A Robolectric test should open settings from the main screen's menu and check several things. Each category title should sit directly above its block. connection_type should show a summary for a stored value, which should also stay correct on the fragment path. Toggling OCR should flip the summary between the enable and disable strings, and keep_days should show its stored value. Leaving a server settings screen with the back key should hand RESULT_OK and the server name to the caller.